The review game world with the otter, the NPC otters, the letter blocks and the six letter buttons no longer builds against the current engine library. The library renamed the methods this world relies on: per-entity properties, Spine track playback, bone lookup, sound playback, touch-handler clearing, tween stopping and the auto-play enabled check. Sibling review worlds are being moved to the new names too. Port this world to the current API without changing gameplay: scoring, NPC recycling, block-following, round sounds and auto-play must all work as they do now.

This world reaches the engine through a handful of calls. It looks up bones with getBone, on the cutscene otter's "control" bone and on the four bones block1_control to block4_control. It starts Spine tracks with playOnTrack on the fairy and the scrolling background tiles. It stores per-entity state with setProperty and getProperty: the block's bone, each NPC's anchor offset and EXCEEDED flag, and each button's letter. It plays sounds with playSound, clears touch handlers with clearTouchHandlers, stops walkSpeed tweens through getActionManager, and gates auto-play on autoPlayer.isEnabled. The library no longer offers these names, so the file fails to compile. The other review worlds being migrated show the replacements: setTrackAnimation, createSoundNamed, and the world3.isEnabled check in auto-play.

I am doing a straight rename, call for call, not a refactor. The same methods are being renamed in the other game worlds at the same time, and keeping the port mechanical makes it easy to review and keeps behaviour the same. Property storage moves to put2 and get2. Bone lookup moves to findIkData. Sounds go through createSoundNamed. Touch clearing becomes clearTouchListeners. Tween stopping goes through getActionTarget().stopTweensOfTarget. Auto-play polls world3.isEnabled in both the startup wait loop and the per-tick check.

One alternative would be to wrap the old names in local helpers so the file barely changes. I am not doing that. It would leave this world on a private dialect that the sibling worlds are dropping, and the next reader would have to map two vocabularies.

Types are the part I need to watch. The block update still casts the stored value to com.esotericsoftware.spine.Bone before passing it to SpineBones.worldPosition. So I need to confirm that findIkData returns, or at least stores, something that casts to Bone. Otherwise the cast fails at runtime on the first frame with blocks in use. The same check applies to the otterStart assignment, which calls g() on the lookup result. The NPC code casts get2 results to Boolean and Float. Every NPC gets put2(EXCEEDED, false) and an OFFSET_X_TO_ANCHOR float both at creation and on recycling, so those reads should not see null. That still holds only if put2 and get2 share a key space, which I should check. ButtonState.LETTER is set for every button before it is compared in matchesLetter and in the release handler.

Auto-play is the other thing to watch. The wait loop spins until the enabled flag is true. If world3 is not the same object the old auto-player was, or it never becomes enabled, the auto-play thread sleeps forever. I'll probably check where world3 is defined. The sound calls now go through createSoundNamed in the scoring path, onCorrect, onMistake and the button press. The effects bag and the wrong-sound bag stay as they are.

To test this, the build itself is the first check. Beyond that, a test should run a level through auto-play to completion. It should check that correctCount rises once per NPC passing 50 units behind the otter and not again until that NPC is recycled. It should check that a recycled NPC's new anchor is derived from the other NPC's stored offset plus NPC_SPACING. Each block in use should track its bone position, and pressing a button should play the touch-down sound and move matchIndex forward.